The landscape card screen stitches its card, comments, footer and spacer adapters together with a home-grown composer class. The RecyclerView library already provides this, with tested stable-id and view-type handling. The card screen should use the library's adapter combiner. Callers that fetch the composed adapter and reach into its parts, such as the reply action that looks up the comments adapter, must keep working.

Right now LandscapeCardFragment builds an AdapterComposer, handing it a SelectionHelper(3). getCardAdapter() casts the RecyclerView's adapter to AdapterComposer. The reply path in DispatchingLambda2 calls getSections().get(1) and treats the result as the CommentsAdapter. I'm replacing the composer with androidx.recyclerview.widget.ConcatAdapter using ConcatAdapter.Config.DEFAULT. getCardAdapter() will return and cast to ConcatAdapter, and the reply lookup becomes getAdapters().get(1). The child adapters are probably added in the same order as before, which keeps comments at index 1, but I should confirm that.

The stable-ids comment matters. The card, footer and spacer adapters use stable ids and the comments adapter does not. I need to check how that mix behaves under Config.DEFAULT's stable-id mode before trusting it. Whatever SelectionHelper(3) fed into the old composer has to be checked too, so it isn't silently lost. While I'm in the menu code, the menu state read moves to the MenuFlags type. Tests should check that getCardAdapter() returns the concatenated adapter, that index 1 is the CommentsAdapter, and that replying to a comment resolves the correct item.